Two Optional chains in the launch configuration utilities end in an explicit cast to IConfiguration, even though the chain already yields that type. The casts add noise and may trigger redundant-cast warnings. Clean them up so the code reads plainly and behaves exactly as it does now.

In getStringOptionFromProjectProperties and in the build-configuration lookup for an empty buildId, the code takes an Optional, maps through ManagedBuildManager's build info to the configuration name, then maps to a configuration via BuildUtils (getBuildConfiguration in one place, getRawBuildConfiguration in the other). It ends with orElse(null) and casts the result to IConfiguration. The cast only does anything if the Optional's element type is not already IConfiguration. Since the assignment target is IConfiguration, those BuildUtils helpers probably return IConfiguration or a subtype, which makes the cast redundant. I still need to confirm their return types, because if either one returns something wider, dropping the cast would stop the code compiling instead of just tidying it.

Removing the cast changes nothing at runtime. In the first lookup a null project, and in both lookups missing build info or a missing configuration, still ends in null through orElse. No other edits are needed at these two sites. A test would only need to check that both lookups still return the expected configuration for a project with an active configuration, and that the first lookup returns null when the project is null.